The P2P send-money screen misbehaves in three situations. If the selected contact's full name is missing, building the profile-picture initials can crash. When CDCVM is blocked, the user sees the "blocked" alert, but the verification prompt still opens behind it. When a transfer fails with an error type outside the handled set, or with a null error, the loading spinner keeps spinning and the screen looks frozen. The wanted outcome is that a missing name shows no initials without crashing, a blocked CDCVM shows only the alert, and every transfer error clears the loading view.

In the contact-selection loop, the initials are built by passing selectedUserProfile?.fullName straight into a Scanner. When the profile or its name is null, that constructor probably throws, because Scanner has no constructor that accepts a null string. Using an empty string as the fallback fixes this. scan.hasNext() is then false on both loop passes, so imgText stays empty and the rest of the loop runs as it does now. Whatever later code displays imgText probably handles an empty string already, but I should check that.

In the CDCVM path, the existing comment says it plainly: showing the blocked alert does not end the method, so requestCDCVMValidation still runs after it. The alert's OK handler sends the user back to home, so a validation prompt behind it makes no sense. I'll add an early return after showAlert. Moving the validation call into an else branch would also work, but the return reads more simply, and I'll rewrite the comment to describe the new flow. Keyboard hiding still happens first in both paths.

In sendP2pTransfer, sharedModelServiceOnError calls stopLoadingView only inside the branch for the Application, Business and InputValidationAlert error types. Any other type, or a null error, leaves the loading dialog running with nothing to dismiss it. Moving stopLoadingView to the first line of the callback covers every case, and it saves me from adding a matching call to every future branch. The handled types still go to navigateToTransactionStatus and close the screen as before. The other error paths keep their existing handling, only now with the spinner gone. I need to update the comment at the top of the method so it no longer says that some errors leave the loading view showing. I'll also confirm that stopLoadingView is harmless when no dialog is active.

For tests, I want four checks. Selecting a profile with a null fullName must not crash and must give empty initials. With isCDCVMBlocked true, the alert must appear and requestCDCVMValidation must not be called. An error callback with a null SSError, and another with an unhandled type, must both dismiss the loading view. The handled error types must still navigate to the transaction status screen.